In the Qinshang detector, the parameters of `createDescriptor` are called `gamePerspective` and `executableHostFileName`. These names do not say what the values are. The first is the directory that holds the game's executable, and the second is that executable's file name. Sibling detectors are getting clearer names for the same two parameters.

I want this detector's parameters renamed to match, with no change in behaviour. Every guest image, Wine launch path, HOME setting and the returned descriptor should come out exactly as before. That makes the file easier to read next to the other detectors and less likely to be misused when blocks are copied.

`createDescriptor` builds an ordered list of startup actions. It first prepares eight guest images: four resolutions, each with a muted twin. It then adds a typical environment configuration and eight Wine launch configurations, one per home directory, followed by the UI overlay and the rest of the session steps. Finally it returns a `DetectedExecutableFile` carrying the background bitmap, the "Qinshang2_loader" label, the overlay, the `ecp` settings and the action list.

The first parameter, `gamePerspective`, is passed to every `PrepareGuestImage` and to `FileHelpers.cutExagearComponentFromPath`. The second, `executableHostFileName`, is appended after a "/" to form the path that wine runs. The way the path is built, directory + "/" + file name, tells me the first argument is probably the folder containing the executable, not the executable itself.

The problem is only readability. "gamePerspective" is an unclear name that hints at nothing about a directory. "executableHostFileName" is long and suggests a host-side path. The launch lines are already hard to scan because each one repeats the home directory three times. Opaque parameter names make it harder to check that the directory and the file name are being combined correctly.

I'll rename them to `parentDir` and `name`. These are the names the Arcanum detector is moving to. Diablo2 already uses `parentDir`, so the Qinshang file will read like its neighbours. I considered keeping a longer descriptive name for the file name, as Hoi does with `aExecutableShortName`. I chose the shorter pair because the Arcanum detector, whose structure is closest to this one, is adopting it.

I'm deliberately not taking this chance to factor the eight near-identical launch lines into a loop or a helper. That would change the shape of the code and make review harder. The comments explicitly warn that guest images and launch configurations must be kept in pairs, so the rename stays mechanical.

What has to change is every reference in the method body. That means the eight `PrepareGuestImage` calls, the eight launch configurations (each uses both parameters) and the final `DetectedExecutableFile` constructor call. All of them need the new names, in the same argument positions as before.

The edge cases are compile-level. No old name should survive anywhere, since a missed one fails to build. The short name `name` must not collide with a field or local in this method, and the body appears to declare none. The order of the two arguments passed to `DetectedExecutableFile` must not be swapped. The method signature's types and override stay the same, so callers in the base class are unaffected.

The home directory strings, the "es" argument and the boolean flags all stay exactly as they are. So do the `ecp` settings: mute "ON", desk resolution "800x600" and locale "zh_CN.UTF8". None of these depend on the parameters.

A test should call `createDescriptor` with a known directory and file name and check the result. It should confirm there are eight prepared guest images pointing at that directory. For each of the eight launch configurations, it should check that the argument list is "wine" followed by the home directory + ".wine/dosdevices/d_" + the trimmed directory + "/" + the file name, with HOME matching that home directory. It should also check that the returned descriptor carries the same directory and file name it was given. That pins the output to what it produced before the rename.